The warehouse list screen has two problems. In the two-column grid, the left card's spacing is 30 on its left only, while the right card gets 30 on both sides, so the cards end up with different widths. Also, picking a new province keeps the old city filter, so the list is filtered by a city that may not belong to that province. Cards should be equal width, and changing province should clear the city.

The item decoration uses even and odd positions to tell left cards from right cards. Today the left card gets 30 on its left and 0 on its right, and the right card gets 30 on each side. The gaps look like 30 | item | 30 | item | 30, but each grid cell is the same width, so the right card loses 60 pixels of width and the left card only 30. To fix this I split the middle gap: 15 on the left card's right and 15 on the right card's left. Each card then gives up 45, so the widths match and the visible gaps stay at 30. The comment on the decoration needs the same update.

In the province picker callback, the code sets provinceCode and tv_province, then calls getStorageList(true), but cityCode is left unchanged. I reset cityCode to an empty string and set tv_city back to the placeholder "城市筛选" before the reload. That way the request and the label both show that no city is chosen. A test should pick a city, then change province, and check that the list request has no city code and that the two column widths are equal.